When a saved slide has lost its video, opening its details does not let you watch anything. The only thing you can do is share it, which first asks to rebuild the video. Tapping the cover of such a slide should play its photos as a slideshow over the slide's music, as a preview, without needing the video. Sharing should still offer to make the video first and should pass along every photo of the slide. The tests should cover a slide with several photos so that both the preview and the share are checked against more than one image.

Today the helper that saves a test slide writes a single 8×8 PNG named p0.png into the slide's folder. It then hands that one path to addPhotos through an Arrays.asList wrapper. The no-video test, shareWithoutTheVideoMakesItFirst, opens the first slide and taps cover_share. It confirms the dialog, then checks that ProcessVideoActivity is started with one path in Constants.Extra_Slide_Path. Nothing exercises tapping the cover when there is no video. A single photo would also make a slideshow hard to tell apart from a still cover.

I'll have the helper write two photos, p0.png and p1.png, the same way, and collect their paths into an ArrayList for addPhotos. That removes the need for the Arrays import. A loop over the names keeps the helper short and lets the share assertion expect 2 paths. That check proves every photo travels to the video maker, not just the first. The helper keeps its withVideo switch and its return value. Another test probably calls it to seed a slide, so I'll keep its signature as it is.

I'll rename the no-video test to describe both behaviours, and before opening the slide I'll register the slide's mp3 URL with ShadowMediaPlayer.addMediaInfo. I'll give it a 30000 ms duration and a 0 preparation delay, so the player can prepare under Robolectric. Otherwise the music never becomes ready. After opening, I click cover_layout. I assert that slide_show is VISIBLE and that cover_image is INVISIBLE, not GONE, which is probably how the fragment hides the still image. Then I wait with TestUtil.waitFor until cover_play_progress becomes VISIBLE, which I take as the sign that the music has prepared. Only after that do I tap share, accept the positive button, idle the main looper and read the next started activity.

Ordering matters here. Sharing while the slideshow and music are running must still show the make-video dialog and start ProcessVideoActivity. Doing play first and share second in one test covers that path. The test should pin down the visibility of the three views and the number of paths handed on. It should not pin down timing or which photo is on screen. The production side that shows the slideshow for a video-less slide still needs a look to confirm these view ids and visibility states. The explore test is also affected: it now seeds a slide first and has to switch to the explore tab itself.